The track-list handlers, including the album-track one, take response headers as an unclear type `r` and read them through a cryptic `a("ETag")` call. They also pull in a Logger from a helper package. The parser callback should take OkHttp's `Headers` and use the app's shared Logger, so the code is readable and easier to maintain.

GetAlbumTrackHandler overrides parser(int, String, r). When the JSON body is non-empty, it reads the ETag with responce.a("ETag"). If that value is not null, it stores it through setEtag and logs it with SDKLog. The type `r` and the method `a` have unclear names, and nothing in this file says what they are. Because of @Override, the new signature has to match the parser interface exactly. The interface, every implementer (GetAbstractTrackHandler, GetAlbumHandler, GetTrackHandler, AddCallerHandler, GetCreditsListHandler and others) and probably the connector that calls parser must all switch to okhttp3.Headers together. Otherwise nothing compiles. I'm not adding a wrapper type, because the callers should see the real header object.

The existing null check still covers a missing ETag, since Headers.get returns null when the name is absent, and OkHttp matches header names case-insensitively. The Logger import moves to app.util.Logger. That class probably needs the same newBuilder API the base handler uses, which I still need to confirm. A test should show three things: a response carrying an ETag sets it, one without an ETag leaves it unset, and an empty body skips the header lookup entirely.